The background location service that tracks a car trip crashes or loses track in several cases. When the system kills and recreates the service, it comes back with no intent, and reading the trip id throws. When it comes back, it should keep uploading to the same trip rather than lose it. The location client is never fully released when the service is destroyed. A null or failed fix from the location callback can crash the service, or push bogus coordinates into the upload path. All of these should be handled gracefully.

Right now onStartCommand reads "tripId" straight from the intent into CarTripId, calls startLocation, and returns START_STICKY. With START_STICKY, a service the system recreates after killing it gets a null intent, so intent.getStringExtra throws a NullPointerException. Even without the crash, the trip id would be missing. I want the service to come back with the last intent, so it resumes for the same trip. Returning START_REDELIVER_INTENT does that. I still guard the read with a null check, because a null intent is cheap to handle defensively. If it is null, CarTripId keeps whatever value it already had. The comment about the restart behaviour has to be updated to match.

In onDestroy the code calls unApplyNotiKeepMech and stopLocation, but the AMapLocationClient itself is never destroyed. After stopLocation I call mLocationClient.onDestroy() and set the field to null, guarded by a null check, since startLocation may never have built the client. The field's comment should then say a null client can also mean it was released. startLocation probably rebuilds the client when it is null, but that still needs a look.

The listener calls sendLocationBroadcast before anything else, and failed fixes reach it too. In that helper, localAdd is called with latitude and longitude from whatever location arrived, which is wrong for an error fix and crashes on null. I only call localAdd when the location is non-null and getErrorCode() is 0. In onLocationChanged, the mIsWifiCloseable branch dereferences aMapLocation, so it also needs a null check. Tests should cover: a null-intent start not throwing, a failed or null fix adding no coordinates, and destroy releasing the client.